The settings data model has no shared default for download timeouts, although network settings are meant to fall back to one when their timeout is zero or less. It also has no common timestamp format and no static, Java-friendly way to store and read back a set of settings.

Today the `SelfSettings` companion holds only the pretty-printing `stringer` Json instance and the `strings` table from `decodeStrings()`. Nothing in the package defines a default download timeout, yet the new `NetworkSettings` documents a `timeout` in milliseconds where 0 or less means `DEFAULT_DOWNLOAD_TIMEOUT`. So I put that default at top level in the datamodel package, as `Duration.ofSeconds(30)`, so the KDoc reference resolves without a companion qualifier. I place a `DateTimeFormatter.ISO_INSTANT` beside it, because the file already works with `Instant` and callers should share one format instead of each choosing their own.

I also add a nullable `Array<SelfSettings?>` to the companion, with `@JvmStatic` setter and getter, so Java code can reach it without going through `Companion`. This follows the shape of `Counters.UI.settingsGuard`. One difference from that accessor is that `flags` stays a public `var`, so callers can also write it directly. Null, both for the whole array and for single entries, has to pass through unchanged.

A test should check that the default timeout is exactly 30 seconds and that the formatter writes an `Instant` in ISO form. It should also check that storing an array and reading it back returns the same reference, and that storing null returns null. The `LinuxDistro.Unknown` and `StandardPaths.Home` renames in the Linux release file still need a look, to confirm their declarations match.